AboutActivity still carries the old "side effects section" and "interface section" banner comments. Its interface section is even empty. These markers add noise and no longer match how activities are kept tidy. The class should read cleanly, with no change in behavior.

AboutActivity wraps getLayout, loadPresenter and the logo setup in a "side effects section start/end" banner. After that it has a pair of "interface section" banners with nothing between them. AboutView has no callbacks to implement here, so the empty pair says nothing. The other pair only repeats what the method names already make clear. This is part of a wider cleanup: MineActivity gets the same banner removal, and a couple of names are fixed elsewhere (onLyQuestion becomes setOnlyQuestion, MAX_SISE becomes MAX_SIZE).

I am removing the banner lines and keeping every member and the explanatory comments, including the one about the second argument to load. I am not reorganizing or regrouping the methods. That keeps the change cosmetic. Nothing else depends on comments, so no other file needs to change for this one. There is no behavior to test beyond the project still compiling and the About screen showing the logo as before.